In the IM chat screen, a chat opened from the conversation list by seller ID has no store, yet it still shows the 进店 button. Tapping it opens the store page with "-1" as the store ID. The button should appear only when the chat knows a real store.

When chatType is 1, the view setup makes tvRightTitle visible and labels it 进店 with no further check. The click handler for tv_right_title then calls StoreInfoActivity.actionStart(String.valueOf(storeId)). The existing comment there already admits the problem: when the seller_id launcher opens the chat, storeId is -1, so the store page gets "-1". The root cause is that visibility depends only on chatType, even though a store chat can begin without a store.

I'd rather hide the button up front than guard the click. A dead or do-nothing button is worse than none. So visibility becomes storeId != -1 ? VISIBLE : GONE. The click path stays as it is, and I'll reword its comment to say the -1 case can no longer reach it. The -1 sentinel is the only value I know the seller_id launcher passes, so I test for it exactly. The test should open the chat through both actionStart overloads and check that tv_right_title is GONE for the seller launch and VISIBLE for the store launch.